The ad-information dialog (the screen where users switch phone-number collection and email collection on and off) compares error codes, policy types and policy statuses against bare integers like 0, 1 and 2. A reader cannot tell from the code whether 1 means "phone-number policy" or "agreed", and the same numbers mean different things a few lines apart. The sibling push and terms dialogs have the same problem. I want these comparisons to use the SDK's existing named values for success, policy type and policy status, with no change in behaviour, so the dialog is readable and stays in step with the rest of the UI code.

Right now the dialog leans on literal numbers everywhere. onBackPressed sends an NXToyResult built with 0 as the error code. Each listener checks `result.errorCode != 0`. When the policy list loads, a policy of type 1 becomes phoneNumberPolicy and type 2 becomes emailPolicy. Status 1 then decides whether a switch shows as on, and it also decides whether a toggle calls deletePhoneNumberPolicy/deleteEmailPolicy or the matching put call. The result of policyManager.getPolicyStatus is matched against 0, which shows the "policy terms not using" toast, and against 2, which sends the user to the terms agreement dialog. checkPolicyStatus returns true only for 1.

The trouble is that 1 and 2 each carry two meanings in this one class. Sometimes they are policy types and sometimes statuses, and 0 can be "success" or "no policy". The Korean comments help a little, but nothing in the code says that status 1 is "agreed" and status 2 is "disagree, terms needed". A wrong literal would compile and look fine in review.

The fix is to use names the SDK already has. For success I'll use NXToyErrorCode.SUCCESS.getCode(). For types I'll use NXPPolicyManager.CODE_POLICY_TYPE_PHONE_NUMBER and CODE_POLICY_TYPE_EMAIL, and for statuses POLICY_NONE, POLICY_AGREE and POLICY_DISAGREE. The other ad-information dialog, NXPAdInformationDialog, is being converted to the same NXPPolicyManager names, including the ad-push and night-push types, so reusing them keeps both dialogs consistent. I could add private constants inside this dialog, but that would give the same meaning two sources of truth. I could also wrap statuses in an enum, but getStatus() and getPolicyStatus() return int, so that would spread beyond this file.

This only holds if the named values equal the literals they replace: SUCCESS is 0, PHONE_NUMBER type is 1, EMAIL type is 2, POLICY_NONE is 0, POLICY_AGREE is 1 and POLICY_DISAGREE is 2. I have to check each definition before swapping. If any differ, this turns into a behaviour change. The toggle logic depends on all of them: agree leads to delete, anything else leads to put, and none/disagree/other picks the branch. I'll also keep the branch order and the else paths exactly as they are, so statuses outside 0 to 2 still fall through the same way. Item ids 3 and 4 passed to NXPAdInformationItem stay as literals, because they are adapter item kinds and not policy values.

The other dialogs need the same treatment so the UI layer doesn't end up half converted. NXPPushSettingDialog uses 0 for success, 100001 for a permission request code, 0 for a granted permission (that should be PackageManager.PERMISSION_GRANTED) and 2505 as a policy code. NXPAgreeTermsDialog uses 0 and 1 for term agreement and passes Toast.LENGTH_SHORT where a gravity belongs. That last one is a real argument mistake. Switching to Gravity.NO_GRAVITY changes no behaviour, since Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, and I'll make sure it's called out.

Tests should pin down that nothing changes. Loading a list with a type-1 policy at status 1 and a type-2 policy at status 2 should give a phone item that is on and an email item that is off. Toggling an agreed email policy should call deleteEmailPolicy, and toggling a non-agreed one should go the put/validate route. A getPolicyStatus result of none should show the toast and revert the switch, and disagree should open the terms dialog. Back press should report a success code with the ShowPushMenu tag.